The splash progress dialog in MainActivity sets the static dot-animation durations on ProgressLoadingDotsBounce and ProgressLoadingDotsFade through a field that now has a different name. It should use the renamed fields so that it compiles and keeps the 400 and 300 values.

Before choosing among the three loading animations, the progress-dialog setup in MainActivity writes ProgressLoadingDotsBounce.x = 400 and ProgressLoadingDotsFade.x = 300. Both classes have been given descriptive field names: DOT_DURATION_MS on the bounce class and duration on the fade class. LetterListAdapter already writes DOT_DURATION_MS for bounce and is switching its fade write to duration. The fade class's field is named differently from the bounce one, so I follow each class's own name and do not assume they match. The values stay at 400 and 300.

These fields are static, so any write changes every dots animation in the app. That is why I only rename the targets and leave the cycling logic over getSplashProgressAnim untouched, including its handling of stored values outside 1 to 3. Other writers of the old x fields still need a grep. A test should check that after the dialog is shown the bounce duration reads 400 and the fade duration reads 300.